The header comment on DaggerAppComponent, like those on its sibling DI classes, talks about how the class came to be written rather than what it is. It should simply describe the CalvatorNow main component and its role, so readers get the purpose without provenance notes.

Today the class comment on DaggerAppComponent opens with wording about its authorship before reaching the useful part. That useful part stays as it is. AppInitializer builds the component from AppModule and the four host dependency bundles. It provides the start graph (the ToolingInitializer, the push recipient and the Android injector), the logout use case and the per-activity injector. Scoped bindings sit in DoubleCheck providers made through one SwitchingProvider, so each is built on first get() and then shared. I want the comment to lead with "The main component of the CalvatorNow mini app" and keep the comparison to DaggerWalletComponent only as a note on its form.

I am only rewording the comment, not adding a separate summary or touching code, so the behaviour does not change. The same rewording goes through the sibling comments: the AppComponent interface, LoyaltyGraph, the factories, the injectors and DaggerOrdersComponent. The opening of the AppComponent comment should match this one. I reflow the lines to the existing width. No test applies beyond the build still compiling.